The balance top-up content and similar scrollable screens make their columns scroll through the unclear helpers `c1.r_2.r` and `c1.r_2.o`. It is hard to tell what scroll behaviour they get. Each should plainly use Compose's standard vertical scrolling, with behaviour unchanged.

Right now `BalanceTopUpContent` builds its background modifier by passing `h1.r1_2.c` and `c1.r_2.o(composer)` to `c1.r_2.r`. That is probably a remembered scroll state fed into a vertical-scroll wrapper, but the names hide it. I'll call `ScrollKt.verticalScroll` directly on `h1.r1_2.c`, using a state from `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The arguments spell out what the column needs: start at 0, enabled true, no custom fling behaviour (null), and reverse scrolling false. The padding of 16 and 8 and the column layout stay the same.

Keeping a thin wrapper with clearer names would still hide the parameters, so I'm not taking that route. The same pattern appears in the auth screen, the pull-refresh, subscription, logs and content-slot lambdas, and the main screen, so they all change together. If no callers of `c1.r_2` remain, it can probably go, but that still needs a check. A test should confirm the top-up column still scrolls from the top and keeps its scroll position across recomposition.